The listener that reacts when the Play Billing connection comes up for a purchase is written against unclear single-letter types and members. It implements an interface called m1.d_2 with methods a and b, and it reads result fields a and c. This makes it hard to read and keeps it tied to internal classes instead of the public billing library the app now uses. It should work with the library's documented connection listener and result object. Its behaviour must stay the same: on success start the purchase, and on failure or disconnect show the usual message and notify the waiting caller.

Today PurchaseResultListener implements m1.d_2. Its a(m1.g_2) method checks billingResult_.a == 0 and calls billingController.launchPurchaseFlow(). Otherwise it shows a toast with FIFActivity_BillingError plus billingResult_.c, then calls onAction() on the subscribe listener if one is set. Its b() method shows FIFActivity_PurchaseIDNotFounnd and notifies the listener the same way. The names are the problem, not the logic. Nothing tells a reader that a() is setup-finished, that b() is service-disconnected, or that field c is the debug message.

I'll make the class implement BillingClientStateListener and rename the methods to onBillingSetupFinished(BillingResult) and onBillingServiceDisconnected(). Field reads become getResponseCode() and getDebugMessage(). I'll keep the bare comparison against 0 rather than switching to a named response-code constant, so the condition stays the same as now. LoadThread2 and PurchaseFlowListener move to the same public types, so all the billing callbacks line up. Changing just this class would not compile against the public client anyway, because BillingController now hands out a BillingClient.

The call on ActionCallbackA changes from onAction() to onShutdown(). That only works if that callback's method is renamed too. I still need to check the interface and every implementer, and make sure nothing else calls onAction() on it. The null check on the subscribe listener stays, so the failure and disconnect paths still do nothing extra when no one is waiting. The showToast arguments and string resources stay the same, including the odd PurchaseIDNotFounnd name, which other code probably depends on. A test should check three things. A response code of 0 calls launchPurchaseFlow and shows no toast. A non-zero code shows the error text with the debug message after a newline and calls onShutdown once. A disconnect calls onShutdown once and does not fail when the listener is null.